On the endorsement-order activity-coupon screen, an order that has only direct coupons hides the right-hand coupon section and lists none of them. Direct coupons should show beside the activity and FM coupons, and should on their own keep the section visible.

Right now the block that fills llXin2 adds views for the activity coupons (tgqActiveCouList) and, above it, probably the FM coupons. tgqDirectCouponList is read but never rendered. The hide condition checks only tgqActiveCouList and fmCoupList, so when both are null llXin is set to GONE even if direct coupons exist. I need to fix both the missing rendering and the visibility check. A visibility fix alone would leave an empty section.

I'll follow the existing pattern. When tgqDirectCouponList is non-null, I compute the width as the screen width minus 70dp, the same way the activity branch does, and add the view that addDirectView builds into llXin2. I still need to check that helper and confirm it accepts that list type. Then I add tgqDirectCouponList == null to the hide condition. Tests should cover three cases: only direct coupons, where the section is shown with that content; all three lists null, where it is hidden; and mixed lists, where every view appears.